When a JSP document is edited while the parser is still running on it, the edit can be lost. The next request for a cached parse result gets the stale result that was made from the text before the edit, and it keeps getting it until some later edit happens. A later request should always reflect the current document text, even if the edit arrived in the middle of a parse. A regression test should cover this.

In JSPContextInfoImpl the parse-result method reparses when a current parse is wanted, when isDocumentDirty(doc) says the document is dirty, or when nothing is cached. Right now it calls parseFile(fo) first and calls removeDirtyDocument(doc) only after that. The comment there says the order is deliberate, so a concurrent request still sees the document as dirty. The problem is an edit that lands while parseFile is running. It marks the document dirty, but then the flag is cleared when the parse finishes. The cache ends up holding a result built from the old text, and the document counts as clean.

The fix is to clear the dirty flag before the parse starts. Any edit made during the parse then marks the document dirty again, and the next request reparses. The cost is that a concurrent request made during the parse sees the document as clean and may return the older cached result. That is a stale read that lasts only until the parse finishes. The current order causes a lost update that can last indefinitely, so I accept the trade. I also rewrite the comment to describe the new ordering.

To test this I need an edit to land at a controlled moment during the parse. The test's LocalFileSystem can override inputStream so that a one-shot hook fires on the first ".tld" read, since the parser probably reads TLDs after the page. The hook removes the isELIgnored directive from the document. The call that triggers the hook should still report isELIgnored true, because the page text was already read. The following call with preferredCurrent false must report false, which proves the edit caused a reparse.